The document reader never shows a document. Once the file is fetched and cached, it prints "文件加载失败" because the bundled X5/TBS reader core cannot run. Users get a failure message instead of the text. They should see the fetched document's contents, with the status text hidden. Separately, the "等待下载" label on the bottom download bar should be readable against the bar rather than blending into it.

Today the test accepts the failure as normal. After the file reaches the X5 cache, it waits until the `tv` status view reads "文件加载失败" and only checks that the cached file is non-empty. That pins down a broken experience. I want the reader to show the cached file's text itself when the TBS core is unavailable, and to hide `tv`. The test should therefore wait until the reader's `text(...)` helper finds the cached file's full contents on screen, then assert `tv` is `View.GONE`. Matching the exact file contents, not just non-empty text, makes sure the right document is rendered and not a placeholder. It is still worth checking that the reader keeps showing the coin count and the like button, since the test clicks `zan_im` right after.

The download flow has a second issue. When the label switches to "等待下载", its text color probably equals the `ll_bottom` background color, so it cannot be seen. I'll add a check that the bar's `ColorDrawable` color differs from `to_download`'s `currentTextColor`. That cast assumes the bar background stays a plain color; if the layout moves to a shape drawable, the test will need updating. The rest of the flow stays as it is: the second click, "下载完成", and `ll_bottom` being GONE.